At the end of StyleableIds, the custom views' attribute arrays each spell out the full package path to the app's R class. That makes those declarations long and noisy next to the rest of the file. They should read cleanly while still pointing at the same styleable arrays.

Right now the four custom-view fields, customOtpView, CustomTagView, customSwitchView and CustomSwitchView, each assign from com.elluminatiinc.eservices.R.styleable written out in full. This is purely a readability issue. The values come from the generated R class, and nothing about them needs to change. I'll import com.elluminatiinc.eservices.R at the top of the file and refer to R.styleable directly. I'm choosing an import of R over a static import of R.styleable because the short R.styleable.X form is the conventional Android idiom and keeps it obvious where the arrays come from.

The one risk is a name clash. The file's package is app.resources, so if that package has its own class named R, the import would conflict with it or change what R means. That needs a look before I commit to this. Otherwise the change only affects compilation. A build that still resolves all four fields to the same arrays is the check that matters. No other code needs updating, since the field names and types stay as they are.